Our request and response beans mark their snake_case JSON keys, such as express_company_no, express_no and express_time, with an annotation of unclear origin (b_2). The beans should use fastjson's standard field-name annotation instead, so that the key mapping is clear to readers and still holds for every form and model.

Today EditRetrunExpressBean marks expressCompanyNo, expressNo and expressTime with b_2(name = ...), imported from e.a.b.d. That name says nothing about which library reads it. If the serializer does not treat it as a field-name annotation, these fields probably fall back to their camelCase Java names and stop matching the server's snake_case keys. I will switch to com.alibaba.fastjson.annotation.JSONField with the same name values. That keeps the wire keys exactly as they are and drops the unclear type. I prefer this to renaming the fields to snake_case, because callers use the current field names and getters.

msg and status stay unannotated, so they keep mapping by their own names. The same swap has to happen in every bean that imports b_2, for example ReturnExpressForm, UdeskOrderDeliveryPackageBean and the ro_seq forms. Afterwards I still need to check that no import of e.a.b.d.b_2 is left and that fastjson is on each module's classpath. A test should serialize the bean and assert the keys express_company_no, express_no and express_time. It should also deserialize a JSON object with those keys into the right fields.